The settings tests, like the other job tests that open the home screen, do not account for home's Compose content. Home's TV animation loops for as long as the screen shows, so these tests need home's compositions running on a clock the test controls, so they can finish settling.

SettingsJobsTest extends StandInJobTest and drives the profile settings (preferences, privacy, remember me, log out) through real screens under Robolectric. Home is probably reached along the way, and home's compositions include a TV animation that loops for as long as it is on screen. With no compose test rule in the test, nothing ties those compositions to a clock the test owns. The looping animation probably keeps scheduling frames, so settling the main looper may never come to rest.

The fix I'm choosing is to declare a createEmptyComposeRule as a JUnit rule in the class. The empty rule fits because the test launches its own activities through Robolectric and does not want the rule to host content. The rule's mainClock then drives home's compositions. The same rule goes into the launch, coupon, bottom-navigation, result and push tests, and the push tests also turn autoAdvance off. In this class I only add the rule. I still need to check that the existing settle calls finish with the default auto-advancing clock.